The calendar refresh handler implements two interfaces, b4.d_2 and o1.c, and its callbacks are named b() and h(). The names give no hint of which library hooks they are, or which one is pull-to-refresh and which is load-more. I want the class to state plainly, through the real SmartRefreshLayout and adapter listener types, what it handles, so the code can be read and maintained.

Today CalendarRefreshListener switches on `type`. Type 0 casts the host to CalendarBPActivity and any other value casts it to CalendarBSActivity. b() loads with the current page unchanged, and h(SmartRefreshLayout) resets to the first page before loading. The behaviour is fine. The problem is that b4.d_2 and o1.c are unclear names. From the method shapes and the doc comment, h is probably the SmartRefresh OnRefreshListener callback and b is probably the BRVAH OnLoadMoreListener callback. I will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.chad.library.adapter.base.listener.OnLoadMoreListener directly, and rename the methods to onRefresh(RefreshLayout) and onLoadMore(). I will also update the doc comment so it refers to onRefresh() instead of h().

I could leave the interfaces alone and only add comments. I prefer the real types because @Override then checks the signatures against the libraries. Note that onRefresh takes the RefreshLayout interface, not the concrete SmartRefreshLayout. The switch bodies stay exactly as they are.

Other code needs a check. Anything that registers this listener, or calls b()/h() directly, probably has to move to the new method names. Any uses of the old b4/o1 interfaces may need the same treatment elsewhere. A test should confirm that onRefresh resets the page to 1 and onLoadMore keeps the current page, for both host types.